The AI helper methods that player units call have names that say nothing about what they do, and some mislead. A routine that attempts a slide tackle is called as if it made the player retreat. One that shoots at goal reads like patrolling. The celebration helpers read like generic target choice. The comments in the unit code point readers to update routines under the same wrong names. Anyone tracing match behaviour has to open each helper to learn what it really does. The calls should read as the football actions they perform, with no change to how matches play.

In the unit code, the per-state handlers call into UnitAi and AI under names like tryRush, tryEscort, tryRetreat, tryBrave, tryPatrol, tryTurnToGoal, chooseAction and decideTarget. The surrounding context shows what these calls really do. The released branch of the ball-carrier logic falls back from one tackle attempt to another. The shot logic's comment talks about "a shot at goal when the way is clear", yet the first call in that condition is named tryPatrol. The celebration state after a goal uses chooseAction and decideTarget to choose how a player celebrates and where he runs, and updateEscort calls decideTarget again when its timer reaches 60. Two comments also name the state update routines updateFormation and updateApproach, and a call names updateTactic; these are the walk-out, the open-play keeper positioning and the penalty keeper.

The problem is readability, not behaviour. These names read as generic strategy verbs, but each routine handles one concrete football action. Anyone reading a handler draws the wrong conclusion. A keeper or defender that "tries to retreat" is actually trying an AI slide tackle, and tryBrave is the matching standing tackle. I will rename each method to the action it performs: tryStandingTackle and trySlideTackle for the player-driven pair, tryAiSlideTackle and tryAiStandingTackle for the computer-driven pair, tryShootAtGoal, tryDribbleTouch, chooseCelebration and setCelebrationRun. I will also fix the comments so they point at updateWalkOut and updateKeeperPosition, and rename the updateTactic call to updatePenaltyKeeper.

I considered just adding comments at each call site, or keeping the old names as thin wrappers that delegate to new ones. Comments at call sites drift, and the same misleading name turns up in many places, including the UnitAi dispatch switch where tryPatrol and tryHold are called unqualified. Wrappers would double the API surface and leave the bad names in use. A plain rename of each declaration and every call is cleaner. While I am in UnitAi, the same applies to applyDrag, which pushes a unit's velocity outward when its distance is under Unit.radii for its side, so it keeps players clear of the ball. It also applies to setThreshold, which sets that clearance and the block mask for a side, and to isClearTo, alertAllies and tryHold, whose bodies handle tackle contacts, knocking opponents down and the penalty kick. I will also drop the redundant "0 +" in the keeper trajectory index, since it has no effect.

Arguments and control flow stay exactly the same at every call site: the same 17 focus value, the same boolean and numeric parameters to the shot call, and the same short-circuit order in the conditions that chain the tackle attempts. I need to keep the order of the || and && chains untouched, because evaluation order decides which attempts run.

Other files must follow. RaceDirector calls setThreshold during set-piece setup with several radius values, and each of those calls needs the new name. Unit calls some helpers through AI and others through UnitAi. The shot-at-goal routine is reached as AI.tryPatrol from Unit and as unqualified tryPatrol inside UnitAi. So I still need to check how AI relates to UnitAi and make sure the rename covers both paths. Anything else that calls these methods by reflection or by string would also need a look, although that is probably not the case here.

Because nothing should change in behaviour, the key check is a clean compile with no old names left anywhere. Beyond that, a match replayed from the same seed and input sequence should produce identical unit positions, tackles, shots and celebrations before and after the rename. Set pieces that go through setBallClearance, the penalty keeper and the post-goal celebration deserve specific checks, since those paths are the ones renamed.